Three methods in ConnectionManager queue the next step of a chunked download: queueRetryLookup for media (request 114), queueDirectoryLookup for profile images (request 94), and queueSearchRetry for search results (request 93). None of them is a retry or a directory lookup. Each one advances to the next sequence of a multi-part transfer. The misleading names make the paging flow from PacketReader hard to follow and invite misuse. Rename them so each name says which transfer it continues. Behaviour must not change, and the comments that refer to these methods must stay accurate.

Each of these methods calls updateProgress(seq), builds a Request with its code (114, 94 or 93), and sets retrySequence to seq + 1. The follow-up request then carries only that sequence. The case 93 branch recognises it by a zero itemId, case 94 by a null target, and case 114 by a null mediaKey. PacketReader calls the matching method when n + 1 < m, choosing by the response code. So these are chunk continuations. "Retry" and "directory" describe something else and mislead anyone tracing a transfer.

I considered folding the three into one method that takes the request code. The code partly suggests this, because the bodies look alike. But the follow-up handling differs per case: 94 and 114 have cache rules, and 93 depends on itemId. Merging them would go beyond a naming fix, so I keep three methods and rename them to queueMediaChunk, queueProfileImageChunk and queueSearchChunk. Their signatures and bodies stay the same. The Javadoc on the media method already describes it as the next download step, which fits the new name.

Beyond the declarations, the change has to reach the in-file comments above cases 93, 94 and 114, which name the old methods, and the call in retryAccountLookup. In PacketReader, the three dispatch calls need the new names. I should grep the project for any other callers, since the methods are package-private and may be called elsewhere in the package. retryAccountLookup keeps its own name, because it is probably public API. A test should confirm that each code (114, 94, other) still dispatches to the method that builds the matching request, and that seq n queues retrySequence n + 1.